On the teacher subject editing screen, a network error does not tell the user anything. Instead it silently wipes their search history, which has nothing to do with this screen. A second problem is that a change to the teacher's subjects is announced to the rest of the app before the server has saved it. If the save fails, other screens show data the server never accepted. The user should see a clear connection-failure message, and other screens should hear about the change only once it is saved. The parent and student editing screens have the same problems.

Right now `doShowNetError` in the teacher presenter calls `SearchManager.getIns().cleanHistory()`. The comment next to it admits that nothing on this screen is touched. The view already has an `onShowNetError` hook, but it is never called, so a failed connection only erases unrelated search history. In `updateAccountInfo`, the `TeacherMetaChangeEvent` goes out on EventBus before `AccountManager.getIns().updateAccountInfo` is even called. The comment there says listeners keep the change even when the request fails, and that is exactly the bug.

The error path should call `view.onShowNetError()`, and the activity should show a long toast saying the connection failed. That makes the `SearchManager` import unused, so it goes. I'm moving the event post into `onSuccess` and building it from `userVo.getTearcherMeta()`, not the local `tearcherMeta`. `userVo` is already set before the request, and reading it back keeps the event tied to what was sent. I'm leaving `userVo` updated before the call, as it is today. Undoing that on failure would be a bigger change. Because the callback can now reach the view later, `onViewDestory` should set `view` to null. The callbacks that use `view` probably need a null check as well, and I still need to look at them. The parent and student presenters and their activities get the same treatment.

A test should pin down four things. A failed update posts no `TeacherMetaChangeEvent`. A successful update posts exactly one, carrying the new meta. A network error calls `onShowNetError` and leaves the search history alone. A response that arrives after the view is destroyed does not crash.